The curated feed misbehaves in a few ways. If a refresh fails and no cached first page exists, the pull-to-refresh spinner never stops. If the cache holds nothing usable, the list data is cleared but the screen still shows the old rows. Returning from a detail screen after the clicked item has scrolled out of view can crash the feed. After praising or commenting, the counts in the feed can drift or fall out of step with the item's linked data. The refresh should always finish, the list should match its data, and counts should stay consistent.

In the `onError` callback, `pull_list.onRefreshComplete()` is only reached inside the `if (s != null)` branch, after the cache is parsed. When `SharePrefer.getSiftCache()` returns null, the refresh indicator stays up forever. I want to call it first, unconditionally, because the request has ended whatever the cache holds. The same callback clears `siftList` but only calls `notifyDataSetChanged()` later, if the parsed entity and its data are usable. If parsing yields null, or there is no data, the adapter is left out of step with a now-empty backing list. That risks stale rows or an adapter consistency error, so I notify right after the clear.

In the handler that updates a single row, the row view comes from `getChildAt(clickPos - getFirstVisiblePosition())`. That returns null when the clicked row is no longer on screen, and the code then touches it. An early return is enough there. The backing data is probably updated elsewhere, and the adapter refresh will redraw the row once it becomes visible again.

In the praise receiver, status 0 bumps `recommend`'s star total but leaves `entity` alone. Status 1 decrements both, floored at zero from `entity.getStarTotal()`. The two totals therefore drift apart. I increment `entity` as well. In both the praise and comment branches I then write `entity` back via `recommend.setLinkEntity(entity)`. The adapter probably renders from the linked entity, and `entity` may not be the same instance `recommend` holds. Tests should cover several things: a failed refresh with no cache, which must end the refresh; a cache that parses to null, which must leave the list visibly empty; a praise event for an off-screen row, which must not crash; and a praise followed by an unpraise, which must return both totals to their original value.